The generated deserializers for RelayAccess, RelayEntry and MacRecord store decoded fields in locals with misleading names such as `string`. Readers need comments to map each local to its field. The locals should be named after the fields they hold, so the code reads correctly on its own and the explanatory comments can go.

In RelayAccess's deserialize, index 1 (relayKey) is read into a local called `string`, and a comment explains that it reaches the constructor by position as relayKey. RelayEntry has the same pattern for index 0, name. MacRecord is worse. Its local `name` holds index 0, the fingerprint, while `string` holds index 1, the actual name. That is exactly the kind of mismatch that leads someone to swap constructor arguments later. Behaviour is fine today because arguments are positional. The trouble is only readability.

I rename each local to its field: `relayKey`, `name`, and in MacRecord `fingerprint` and `name`. I also update the constructor calls so the argument order stays the same. In MacRecord the renames swap names between two locals, so I check that every use moves together. Index 0 still goes to the first string argument and index 1 to the second. The `seen` bitmask and the decode calls stay the same. A round-trip serialization test per class, with distinct values in each string field, would pin down that nothing changed order.